The room gift panel shows no gifts whenever the server response has no replacement list, even though base gifts are present. The panel should always list the base gifts, using replacements only where they exist, so rooms without replacements still get a usable gift panel.

Right now the merge that builds realGiftItemList runs only when getGiftListByRoomRsp.vReplaceItem is non-null. Inside it, the code walks vGiftItem and checks each entry against the replacement list. So a response with base gifts but no replacement list skips the whole loop, and the list comes out empty. A null vGiftItem with a non-null replacement list would throw when the loop starts. The guard is on the wrong field. The loop is driven by vGiftItem, and per the comment, a replacement with no matching base gift is never shown.

I'll guard on vGiftItem instead and let the inner loop treat a null vReplaceItem as an empty list. Then every base gift goes down the not-found path and keeps the existing iShowType filter, in base order. Tests should cover a response with a null replacement list, one with a null base list, and the normal case where both lists are set.